The DAO for APAC radiotherapy records builds its SELECT, INSERT, UPDATE and DELETE statements, plus the ad hoc delete-by-id statement, through long `StringBuilder` chains. Each is a single, one-shot expression. The chains make already very long SQL lines harder to read and review, and they add nothing. I'd like these statements written in a simpler, more direct form.

The SQL text sent to the database must not change in any way: same columns, same order, same spacing, same placeholders. Callers must also be unaffected, so reading, inserting, updating and deleting records keeps working exactly as before.

Right now `SQL_SELECT`, `SQL_INSERT`, `SQL_UPDATE` and `SQL_DELETE` are instance fields. Each is initialised by creating a `StringBuilder` with a literal, appending `getTableName()` and sometimes a trailing literal, then calling `toString()`. The delete-by-id method does the same inline inside `conn.prepareStatement(...)`, appending the table name and then `idAtendimento`. None of these builders is reused or grown in a loop. Every one is a single expression that runs once per field initialisation or once per call. So the builder adds ceremony, and the real content, the column lists, is harder to scan.

I'm replacing each chain with plain `+` concatenation of the same pieces in the same order. The Java compiler already turns a single concatenation expression into efficient code, so nothing is lost at runtime, and the result reads closer to the SQL itself. I considered `String.format` with a `%s` for the table name. I'm not doing that: it would bring in format-specifier handling inside SQL text for no gain, and it would put the table name at a distance from where it appears. I also considered making these fields static constants. But `getTableName()` is an instance method, probably overridable in `AbstractDAO`, so these must stay instance fields. Keeping them as instance field initialisers also keeps initialisation order exactly as it is.

The main thing to get right is byte-for-byte identical output. I'm carrying each literal fragment over verbatim, including leading and trailing spaces. That means the space after "FROM " and "INTO ", the space before "( id_atendimento" and " SET", and " WHERE id_atendimento = ?". The inline delete has "WHERE ID_ATENDIMENTO =" with no space after the equals sign, and I'm leaving that exactly as it is, since the goal is identical text, not a cleanup of the SQL. Null handling also matches. If `getTableName()` were ever to return null, `StringBuilder.append(String)` and string concatenation both produce the literal "null", so behaviour is the same either way. For `idAtendimento`, its type needs a quick check. Whether it is a primitive or a boxed number, concatenation and `append` both use the same string conversion, so the rendered digits are identical.

The comment about the column positions matching `SQL_SELECT` and `SQL_INSERT` still holds. I'm not touching the column lists, so the index constants beneath it need no changes. The field names and visibility stay `protected final String`, so any subclass or caller referring to them keeps compiling. The rest of the delete method stays as it is: the comment about nothing being bound before execution, `stmt.executeUpdate()`, and the exception handling.

No other file needs to change. Other DAOs in the project probably use the same builder pattern and could get the same treatment later, but that's outside this piece of work.

A test should pin down the exact strings. For a DAO instance with a known table name, `SQL_SELECT`, `SQL_INSERT`, `SQL_UPDATE` and `SQL_DELETE` should equal the expected full text, including spacing and placeholder counts. The INSERT should have as many `?` marks as columns, and the UPDATE should have one per column plus one for the WHERE clause. For the delete-by-id path, a test with a mocked or in-memory connection should capture the string passed to `prepareStatement` and assert that it equals "DELETE FROM " plus the table name plus " WHERE ID_ATENDIMENTO =" plus the id. Running the existing CRUD tests, if any, against the DAO then confirms that the end-to-end behaviour is unchanged.